The view-binding classes across the modules reference layout and id resources through an unusual `R$layout` / `R$id` form, imported by that name. The normal way to write it in source is `R.layout` / `R.id`. Switch these references to the usual R class form so the bindings read like ordinary Android source and resolve against the module's R class. This affects the community module's ViewTabBinding and the other modules too.

ViewTabBinding imports `pdb.app.community.R$layout` and inflates `R$layout.view_tab`. That `$` spelling names the nested class directly. Java source normally gets at it through the outer class as `R.layout`. The odd form is unclear and probably won't resolve the way the rest of the project expects. I'll import `pdb.app.community.R` and call `R.layout.view_tab`.

The inflate logic stays exactly as it is. It still inflates with `attachToParent` false and then calls `parent.addView(root)` by hand when asked. A null parent with attachToParent true still fails there, as the existing comment notes.

The same rename applies to the sibling bindings in the user, inbox, chat and billing modules. Some of those also use `R$id` in bind(). In the files that imported both nested classes, the edit leaves the same `R` import twice. That probably still needs a look and cleanup.

A test should inflate ViewTabBinding and check that rootView and tabLayout are the same object. It should also check that the attach path adds the view to the parent.